The shared response handler calls footer-loading, error-display and back-navigation methods on the add-checklist fragment under names the fragment does not provide. As a result, finishing a request cannot clear the footer, report a failure or leave the screen. The fragment should answer to those names.

AddCheckListFragment already handles these cases under its own names: updateFooterState refreshes the footer, showEvent presents a network view state, and goBack leaves the screen. The response handler probably expects hideFooterLoading, showError and navigateBack instead. Renaming the existing methods would break every current caller inside the fragment and possibly its base class. Changing the handler to use the fragment's names would affect the other screens that share it. SelectServiceSheet has the same mismatch and gets a hideLoading that forwards to hideProgress, so I am following the same pattern here.

I will add three thin public final methods. Each one only delegates to the existing method, so behaviour stays exactly as it is. showError takes a BaseViewModel.NetworkViewState, which needs a new import. I still need to check that showEvent accepts that type. A test should drive the handler's completion, failure and back paths on this fragment and confirm that the footer updates, the error shows and navigation happens.